On the "my demands" screen, pulling down to refresh while the first page is still loading can show the user's demands twice. The first request and the refresh request both come back, and each appends its page to the list. A refresh should show each demand only once, however quickly the user pulls down. The same overlap problem exists in the demand search results.

Today `onRefresh` in MyDemandListActivity clears the adapter, resets `currentPage` and `start`, and calls `getList()`. Nothing happens to the request that is already in flight. If the initial load has not answered yet, two calls are pending, and both `onResponseResult` callbacks append items and bump `currentPage`. The list then holds the same demands twice. Scrolling to the bottom has the same weakness, because the scroll listener only checks `currentPage <= totalPage` and can fire a second page request before the first returns.

I'll keep the pending call in a field and cancel it in `onRefresh`, so an answer for the old offset never reaches the list. I also want a flag that is cleared when a request starts and set again on success or error, and the scroll listener will require it. Ignoring stale responses by comparing offsets would work too, but cancelling is simpler. DemansListActivity needs the same treatment.

The test should hold the server lock, start the activity and call `onRefresh` immediately. After waiting for at least two items, it keeps idling the main looper for a while so any late answers land, then asserts exactly two rows.